When a process resource is auto-submitted from a template that has since been deleted, recording the failure itself breaks. The exception message is never written to the process history. The failure should still be recorded, with empty resource code and name, like a missing node or history.

In addErrorInfo I build the exception description from the node, the process history and the resource record. The resource record is looked up in the entity named by the resource type. Node and history are already guarded with Objects.isNull and fall back to "". resourceObj is dereferenced directly for "number" and "name". So when the template id no longer resolves, the error handler throws a NullPointerException. The original failure is lost, and the history is probably never marked as abnormal.

I'll use the same per-field null-to-empty ternary the node and history already use. That is simpler than skipping the log or guessing a placeholder, and it keeps the message format stable. I'll also widen the Javadoc to name the resource record. A test should set the resource id to -1 on an otherwise valid param and call createProcessResource. It then asserts the history's exceptiondesc reads "资源编码[], 资源名称[]" while node and history parts are still filled.